The offline settings screen relies on library internals rather than the public AndroidX surface: private fields and unclear short-named members of Preference, FragmentManager, the action bar, the lifecycle, and a fragment transaction record class that apps are not meant to construct directly. This breaks whenever the AndroidX libraries change, and it makes the code hard to read. Rewrite the screen so it uses only the documented fragment, preference, action bar and lifecycle APIs, with the same behaviour. The developer-options switch should show the current enabled state, and the storage sync should run correctly when the screen is paused and resumed.

Right now SettingsActivity works by reaching into library objects directly. It writes `pref.p` and reads `pref.o` to get a preference's extras and fragment class name. It builds a `BackStackRecord` by hand, checks its `h` field and sets its `g` and `i` fields to fake `addToBackStack(null)`. It adds the back stack listener by editing `fragmentManager.l` itself. It calls members such as `E`, `H`, `D`, `z` and `y` on preference screens, categories and preferences, and it registers the lifecycle bridge through `d.a(bridge)`. None of these names mean anything to a reader, and all of them are tied to one exact library build. The sibling ResourceLifecycleBridge is being moved to `DefaultLifecycleObserver` and a typed `Host`, so this activity has to meet it on public API too.

My plan is a direct mapping onto the documented calls. For extras I use `peekExtras()` and `getExtras()`, and for the class name `getFragment()`. Fragments are created with `getFragmentFactory().instantiate(getClassLoader(), name)`. Transactions go through `beginTransaction()`, then `replace`, `addToBackStack(null)` and `commit()`. I keep the explicit `isAddToBackStackAllowed()` guard, so the error message stays the same. Preferences use `findPreference`, `removePreference`, `addPreference`, `setTitle`, `setSummary`, `setKey`, the listener setters and `getParent()`. The action bar gets `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The listener goes in through `addOnBackStackChangedListener`, and the bridge through `getLifecycle().addObserver`. I could keep subclassing or poking internal state, but that is exactly the fragility I am removing.

A few spots need more than renaming. In onResume the checked state of the new dev-options switch is currently passed to `ids.D(...)`. That name is unclear and does not look like the switch at all, so the toggle probably never shows the stored state. I set it with `t.setChecked`. The key check also relied on an internal flag, `preference.s`. I express it with `hasKey()`, and I drop the write to that flag, because `setKey` already covers it. The prefs file name came from `PreferenceManager.a(context)`. I build it as package name plus "_preferences". That should match the default file the bridge unregisters from through `getDefaultSharedPreferences`, which is worth confirming.

The other change is in the activity's anonymous `Host`. The bridge's pause, stop and destroy paths read `settingsHost.activity`, so the anonymous `Host` in this activity needs that field set. An instance initializer that assigns `SettingsActivity.this` handles it. I still need to check that `Host` declares `activity` as an accessible field, and that nothing else constructs a `Host` without setting it.

For edge cases: a preference with no extras must still hand the new fragment a non-null bundle. `getExtras()` creates one lazily, so calling it once before passing it on keeps that guarantee. A missing mobile-network checkbox still skips the listener without failing. A `NameNotFoundException` is still only printed. The dev-options category must still be removed through its parent when the option is turned off, and added only when it is absent.

Tests should cover these behaviours. Opening a preference with a fragment name should replace `offline_settings_frame`, push one back stack entry, and give the fragment non-null arguments. Toggling dev options and then resuming should add or remove the category, and the switch's checked state should equal `PreferenceHelper.isDevOptionsEnabled`. The version row should show the package's versionName. Across resume and pause, the shared-preference listener should be registered and then unregistered on the same preferences file.